The cast/stream choice sheet in CastClickListener does not compile. It looks up its VLC, MX Player, EasyPlex, web-cast and close views through R.ViewIds, which the generated R class does not provide, so the build breaks. The sheet should find those views by their real resource ids, so that the player options and close button keep working when a user picks a stream.

CastClickListener builds a bottom sheet with MATCH_PARENT height. It then fetches four LinearLayouts (vlc, mxPlayer, easyplexPlayer, webCast) and the bt_close view, and wires click listeners to them. The close button goes through DialogDismissClickListener2 with mode 0. Every lookup uses R.ViewIds.*. The generated R class has no such nested class; view ids live under R.id. That makes these references unresolved. StreamSelectListener already reads the same views from R.id (R.id.webCast, R.id.bt_close), which is the pattern to follow.

I'll switch the five lookups to R.id.vlc, R.id.mxPlayer, R.id.easyplexPlayer, R.id.webCast and R.id.bt_close. The other option would be a hand-written nested class on R, but R is regenerated on every build, so that cannot work. An extra indirection layer just to keep the ViewIds spelling isn't needed here either. The casts to LinearLayout stay the same. That is right only if the layout inflated into streamsDialog really declares those views as LinearLayouts, so I still need to check the sheet layout. A missing id would return null and the later setOnClickListener would crash. A test should open this sheet from an episode and check that each of the four option views and the close view resolve to non-null views. It should also check that tapping close dismisses the dialog.